The water heater electricity statistics screen works, but its presenter and view contract use generic names that do not describe what they do. "Peak" is really the energy saving, "average" is the electricity price, "unit" is the month number, and "range" sets the progress bars' maxima. On the presenter, "load" and "stop" actually switch between the month list and the week list, and "onValueChanged" applies a new price. This makes the code hard to read and easy to misuse. The contract should say what each call means, and the screen's behaviour should stay exactly the same.

The presenter reads the stored electricity price and falls back to 0.8 when the value is -1. It sets the two progress bar maxima to the price times 100 and times 400, shows the price, and shows the month as a number from 1 to 12. After fetching the data it shows the total cost, the estimated-cost figure, and the last seven days of usage. The interface names say none of this. The method that receives the month takes a parameter called statusCode. The method that fills the progress maxima is called showStatsRange(start, end). Inside the fragment, the month parameter is even named money. Anyone reading the presenter has to open the fragment to learn what each call does.

I want to rename things, not restructure them. On the view, showStatsPeak becomes showEnergySaving, showStatsAverage becomes showPrice, showStatsUnit becomes showMonth, and showStatsRange becomes showProgressMax(costMax, savingMax). showStatsTotal and showStatsList already say what they do, so they stay. On the presenter, loadStats becomes showMonthStats, stopStats becomes showWeekStats, and onValueChanged becomes changePrice. I considered splitting the view into smaller interfaces or passing a single stats object. That would change the call flow for little benefit, so I am keeping the same calls and arguments.

Every implementer and caller has to move with the rename. That includes the fragment's overrides and its click handlers for the month button, the week button and the price dialog. Comments that name the old methods also need updating: the one in showStatsTotal that points to where the max is set, and the one in the presenter that says which method shows the whole list. The interface Javadocs should describe the real meaning. Other implementers of WaterHeaterStatsPresenter or WaterHeaterStatsView probably exist and still need a look, because the compiler will reject them if they are missed.

The logic itself stays untouched. The first seven-day view still uses subList(size - 7, size) without a lower bound, while showWeekStats clamps the start with Math.max(0, …). I am leaving that as it is in this rename. A test should confirm the behaviour is unchanged: changePrice stores the price and updates the total, the saving and the price; showMonthStats passes the full list; showWeekStats passes at most the last seven entries.